A new finance AP bill starts with no bill type, and its contact type has to be set by hand before a supplier can be picked. A freshly created bill should already carry the form's default bill type and have "supplier" as its contact type, so that users can choose a supplier right away. Picking the supplier should still fill in the supplier's name and default bank account.

Today the edit test for a new bill has to set asstacttype to bd_supplier itself before it sets asstact to 6. A user would have to do the same on the form. Nothing pre-fills billtypeid either. The fix is to initialise both on a new bill. The bill type should be looked up from the bos_billtype records whose billformid is ap_finapbill, and the one flagged isdefault should win, not just the first match. That is why the test data holds two types for the form, T1 not default and T2 default. The test should then find the type with id 72 on open. I want it to keep setting asstact straight after, with no contact-type step, to prove the supplier default is in place. It should also check that asstactname becomes "Sup 2" and payeebanknum picks the default bank entry, "6222-2".

Edge cases still need a look. One is a form with no default type. Another is an existing bill, which keeps its saved values. A related test now expects y_asstact on pre-payment entries to come from the pay bill's payeename. So the change probably reaches that plugin too.